The paged book list built by PageKeyedRemoteMediator has three problems. It never loads a second page, because every load claims there is no more data. Once later pages do load, the trailing placeholder row would be stored again. And each book's bookmark chapter name lands in the wrong field. Paging should continue while the server reports more data, with one placeholder per refresh and the chapter name shown correctly.

Right now `load` returns `MediatorResult.Success(endOfPaginationReached = true)` after every successful fetch, no matter what `hasMore` says. Paging therefore stops after the first page. I'll pass `responseData?.hasMore != true` instead. A null response or a missing flag still ends pagination, and only an explicit true keeps paging going. Once appends really happen, another problem appears. `addDataToLast` runs for any non-empty page and adds the placeholder that copies the last item with bookId -1. Per the comment, the placeholder is stored with the real books, so an APPEND would insert its row a second time. So I'll limit the placeholder to `LoadType.REFRESH`. Whether the placeholder should instead sit after the final page, and how the list reacts to that, probably needs a look.

Separately, the bookmark mapping writes `bookmarkChapter?.chapterName` into `channelName`. That looks like a typo for `chapterName`, and fixing it means `channelName` no longer gets the chapter name. Tests should check three things: refresh-then-append stores exactly one bookId -1 row, pagination ends only when `hasMore` isn't true, and `chapterName` holds the bookmark's chapter name.